BioHarness general-packet rows come out differently depending on the device locale. Under a German locale the decimals use commas, which breaks the comma-separated row. The millisecond part of the timestamp also lacks zero padding, so 45 ms prints as ".45" and reads like 450 ms. Rows should be identical in every locale, and the time field should read correctly.

NewConnectedListener builds the general-packet CSV with String.format and %f, so the decimal separator follows the default locale. Under Locale.GERMANY, 15.5 becomes "15,500000", which clashes with the comma delimiters. The comment at the format call even says %f follows the default locale. millisecondsToTime formats the leftover milliseconds with a bare %d, so 45 ms becomes ".45". I plan to pass Locale.US to the CSV and accelerometer formats. I will also use %03d for the millisecond field and update its doc comment. A shared locale-independent formatter would also work, but explicit locale arguments keep each call site readable. The SensorConnection formats need the same treatment.

The BHConnectionTest general-packet check should switch the default locale to GERMANY around the write and assertion, and restore it in finally so later tests are unaffected. It should expect "01:02:03.045" and dotted decimals such as "15.500000".